The Compose lambdas and callbacks in CommonUi return the unit value through the opaque q3.m_2.a reference. Other classes such as BarClickTask, SaveTeamAction and the various content lambdas do the same. Readers cannot tell that this is just Kotlin's Unit, and the code relies on an unclear helper type. I want every one of these function objects to return the standard Kotlin unit value directly. Behaviour must not change: the rows still render the same way and still react to clicks the same way.

Right now each composable lambda in CommonUi returns q3.m_2.a after drawing its content: the leading icon, the headline and supporting text in infoRow, and the button label in actionRow. Since the D3.* function interfaces return Object, that value is what callers get. All it ever means is "no result". The name q3.m_2 does not say so, and every file that uses it stays tied to that unclear type. The same value appears across the project as direct returns in BarClickTask, NewTeamCallback and the others. It also appears as a local variable in RemoveAtIndexAction, ScreenContent, NavIconContent and RoundLabel.

I'll replace each return with kotlin.Unit.INSTANCE. Where the value is kept in a local, I'll retype that local to kotlin.Unit. Writing the fully qualified name avoids adding imports to many files. An alias or wrapper would just hide the meaning again. Nothing compares against the returned value in the code around these lambdas, so swapping the object should be invisible. It is still worth a quick search for any identity check against q3.m_2.a or cast to q3.m_2 before the type can go away.

This is a project-wide sweep. Every reference has to move in the same change so no file keeps depending on q3.m_2. Once nothing uses it, that type may be removable, but I'd confirm that separately. A test should confirm that infoRow still builds the same ListItem, with or without a subtitle and with or without onClick. It should also check that actionRow's click still reaches onClick. For the callbacks, a test should check that the returned value is Unit.